Chat request messages are not persisted in a form the request message table understands. The conversion from an incoming ChatRequestMessage sets fields that do not correspond to the columns the DAO stores and queries (owner, sender, target, shown, silent), so stored requests cannot be reliably looked up by owner or counted as unread. The conversion should fill the stored entity's actual fields while keeping today's values and behaviour.

Today toChatEntity assigns myImId, senderImId, targetImId, isSentByMe and isOwnFlag on ChatEntity. The DAO for REQUEST_MESSAGE_ENTITY is being moved onto AbstractDao<ChatEntity, Long>, with properties named ownerId, isSender, senderId, targetId, targetSilent, message, time, type, isRead, isShowed and key. ChatRequestStore filters by ownerId and isRead, so the owner must land in ownerId. I keep every value exactly as it is now: ownerId gets myImId, senderId gets sender.imId, and targetId keeps the "chat" versus other-type branching. The two flags that used to be isSentByMe and isOwnFlag go to isShowed and targetSilent, both still set from isSender. The time scaling by 1000 (null becomes 0) and key are untouched. isRead is not set here, so it stays null on new entities. That probably matters for the isRead.eq(false) queries and needs a look, but I am not changing it in this step.

In buildConversationInfo, the private-conversation branch moves to ChatInfoCache.getUserInfo2. The result still has to expose userId, portraitUri and name. I should check that it returns null for unknown ids the same way, because the ?.run fallback relies on that. A test should convert sample "chat" and "group_invite" messages, sent and received, and assert ownerId, senderId, targetId, isShowed, targetSilent and time. It should also round-trip one entity through the DAO and query it back by ownerId.